ContactRestoreTask still carries dead code. Its loop reads a photo field and a lookup field from each contact record that are never used. onPreExecute creates a ProgressDialog and immediately overwrites it. The clutter hides what the restore loop actually reads. It should be removed without changing restore behaviour or the dialog the user sees.

In doInBackground the restore loop walks the "@"-split backup. At each i it builds photo_store from splitcontact[i] and lookup from splitcontact[i+3]. Neither local is read afterwards; only phoneName and phoneNumber, at i+1 and i+2, feed the ContentProviderOperation list. Dropping both assignments does not change the loop bound, which is still length-3, and it does not change which indices are read. Separately, onPreExecute assigns new ProgressDialog(context) to progressDialog and then replaces it with ProgressDialog.show(...). The first object is never shown and is simply discarded, so only the show call needs to stay.

I am not touching the record parsing or the loop step. The restore code in Start_Screen_btn is getting the same kind of unused-variable cleanup. A test should confirm that a sample backup restores the same names and numbers as before, and that the "Contact Restoring..." dialog still appears and is dismissed.